The CDS status reply that the HTTP server sends back to the mother carries a "device_key" that is supposed to be this app's own stable device id. On newer Android versions that key may not come from the app's own id logic. The reply should always carry the app's stored or hardware-derived key, matching the key sent with its other requests.

The getCDSStatus handler builds its reply with context.getDeviceId(), an extension on Context that returns the preference-stored id and otherwise computes a hash from the hardware. Since API 34, Context has its own member named getDeviceId. In Kotlin a member always wins over an extension, so on those devices the call probably goes to the framework method and the app's id is skipped. The same call sits in addTypePram, so the status reply and the app's requests to the mother could send different keys. Renaming the extension to getCdsDeviceId removes the clash. A comment on it will say why the obvious name is avoided. Going through an explicit import does not help, because member lookup still comes first.

Every caller has to move to the new name, including the import in this file. A test should check that the status reply's device_key is the 32-character uppercase hex value. It should also check that the device_key posted to the mother has the same length.